The MAC locator adds every MAC of a node to its search list, even for interfaces with no address on the multinet. Those addresses are never pinged, so searching for their MACs is pointless. Only MACs of interfaces with a multinet address should be searched.

In the locate loop over `m_locateList`, only IP addresses that pass `m_mt.isOnMultinet` are handed to `m_pingRequester`. The comment there says the node's MACs are added to the search list either way. In the MAC-list code further down, `bFoundIP` and `bOnMultinet` are worked out in nested loops, and the later `if (bAdd)` decides whether the MAC goes in. As things stand, `bAdd` is probably not tied to those two flags, so off-multinet MACs get added. I could filter again at the caller, but the flags are already computed right where the decision is made. The simplest fix is to set `bAdd = bFoundIP && bOnMultinet` once the inner loops finish.

One edge case is a MAC whose interface has no IP found at all. It is left out too, since `bFoundIP` is false. I also need to rewrite the comment in the ping loop, because its "either way" claim will no longer be true. A test should use a node with one interface on the multinet and one off it, and check that only the first MAC ends up in the search list.